The list adapters expose the data object at a clicked or bound position through a method called getItem2, which says nothing about what it returns. It is used across many fragments and activities. The accessor should have a clear, descriptive name, used consistently by every caller, so the code reads plainly and new callers pick the right method.

In this fragment, the click handler casts getAdapter().getItem2(position) to CompanyVo in two places. The first reads the company id for the meeting-room company-limit request. The second puts the company into the "CompanyVo" result extra before finishing. The name getItem2 is unclear. It reads like a second variant of getItem rather than the data element at a position. The fix is a rename of the adapter accessor to getDataItem. Behaviour must stay exactly the same; only the name changes.

Since this is a rename, I have to update every caller in the same step, or the build breaks. That covers the company, member, group, follow and like lists too, including the adapters' own bindItemViewHolder calls. Comments that name the old method need updating as well. I should probably search the whole project for any remaining getItem2 references. A test should pin down that getDataItem returns the same object at the same position as before, including adapters with leading special rows.